Parsing lesson content fails when a classroom contains a topic that has no stories yet, because building that topic's summary expects a first story. Such topics should still parse and appear in the classroom summaries, with an empty first story id, so incomplete content doesn't break loading.

When LessonParser builds the TopicInfo3 summaries for a classroom, it calls topic.getStoryList().get(0).getStoryId() to fill setFirstStoryId. If a topic's story list is empty, get(0) throws. That aborts parsing of the whole classroom, and probably the whole content load, just because one topic has no stories yet. The other summary fields (title, chapter count, thumbnail, availability) don't depend on stories, so the topic itself is valid enough to list.

I'll guard the call inline: an empty story list gives an empty string, and otherwise the first story's id is used as before. I could skip such topics or throw a clearer error, but either would hide or reject content that is otherwise fine. An empty string fits how the builder probably treats an unset string field anyway. Callers that use the first story id may need a look to confirm they handle an empty value. A test should parse a classroom with a story-less topic and check that it gets a summary with an empty first story id, and that a normal topic still reports its first story.